Two comments in LazyItemRenderer say the items collection "must be an L11" before it is cast and read. The code actually casts to kotlinx.collections.immutable.ImmutableList, so the comments name an unclear type that does not match. They should name ImmutableList so readers know what callers must pass.

In LazyItemRenderer, two branches cast this.items to kotlinx.collections.immutable.ImmutableList. One reads an ItemModel at intValue4 and the other reads a ServiceType at intValue12. A plain List fails that cast, and the comment above each branch warns about this. But both comments refer to the required type as "L11", which is an unclear name that matches nothing on those lines. A reader trying to work out what to pass would be misled. FlowHandler has the same problem: its ListReducer call casts value to L11, and that is changing to ImmutableList<Any?> with the matching import.

My fix is to change only the comment text and leave the casts and control flow alone. Relaxing the cast to accept any List is tempting, but it would change runtime behaviour. The comment exists to document that constraint, not to remove it. Other places that still mention L11 probably need a look too. No behavioural test applies here. A test that passes a plain List and expects the cast to fail would pin down the constraint.